The edit-note screen's code is hard to follow because of its naming. The loaded note is held in a field called `temp`, and the id read from the intent bundle is called `check`. Neither name says what the value is. Anyone reading the save logic has to trace back to work out that `temp` is the note being edited, and that a null value means a new note will be created. The names should describe their contents. Behaviour must stay exactly as it is.

In EditNoteActivity, onCreate reads an int from the extras under NOTE_EXTRA_Key, defaulting to 0, and stores it in a local called `check`. It passes that to dao?.getNoteById and keeps the result in the field `temp`. It then fills the title and text inputs from it. The save path treats `temp == null` as "create": it builds a new Note with the current time and calls insertNote. Otherwise it changes the loaded object in place, refreshes noteDate, and calls updateNote. The names hide all of this. `temp` sounds like a scratch value, but it is really the note the screen edits, and `check` sounds like a boolean when it is an id.

I'm renaming the field to `note` and the local to `noteId`. I considered names like `currentNote` or `editingNote`. A plain `note` is enough, because the class only ever holds one note. I'll also update the two comments that mention `temp` so they don't point at a name that no longer exists. The wording about a null note meaning a new one changes slightly, to "A null note means a new one."

This is a pure rename. The nullable type, the `!!` uses, the default of 0, and the insert-vs-update branch all stay exactly as they are. The field is private, so nothing outside this class can refer to it and no other code needs updating. There's no behaviour change to test. The existing checks still apply: opening with an unknown or missing id and saving should insert a note, opening with a valid id and saving should update that note and keep its id, and empty fields should save nothing.